FileUtil is full of stray statements that read a logging level into a local variable and never use it. They appear in the delete, create, read, copy and unzip helpers and in an empty catch block. They do nothing and make the methods harder to read. The same leftovers show up elsewhere in the project, in callbacks, activities and the ad setup code. They should go, so the file helpers read cleanly. Behaviour must not change at all.

Across FileUtil, methods contain lines like "int logLevel = LogUtil.level;" whose value is never read. They sit right after file.delete() before a return, inside the IOException handlers of the create and read methods, before a parent-directory copy begins, inside the zip extraction loops, and as the only statement of a catch (Exception e) block. They probably once guarded a log call that no longer exists. Today each one only reads a static field and discards the result.

The fix is to delete each such local outright. Wrapping them in a real logging call would add output nobody asked for, and keeping them behind a flag just preserves noise. Deleting them is enough, as long as reading LogUtil.level has no side effect. For a plain static field the only possible effect is triggering class initialization of LogUtil. I'll check that LogUtil has no static initializer that the file helpers rely on having run. The catch block that becomes empty still swallows the exception just as before, so I'll leave its behaviour unchanged. The surrounding System.err.println and closeQuietly calls stay exactly where they are.

The same pattern appears in many other classes, with LogConfig.level, Constants.DEFAULT, DebugConfig.logLevel and similar. I'll remove those in the same sweep so the cleanup is consistent. After that, LogUtil.level may have fewer readers, which is worth a look later. Tests should pin down that delete, create, readText, copy and unzip behave identically, including the empty-catch path still swallowing errors.